When the phone's external storage cannot be used, opening the weigh-bag screen from the trip picker goes wrong without any feedback. Setup stops at the first failing step, no message appears, and the user is left on a half-initialised screen that never loads its script or configuration. What we want instead: the screen tells the user it could not read its files, using the existing file-read error message, and closes once that message is dismissed. Users then understand what happened and are not stranded.

In WeighBagActivity, initWeighBag wraps its whole setup in a single try. The first step writes an encrypted copy of the weigh-bag script into getExternalCacheDir(). The catch block is empty. When external storage is unusable, that first write throws, or getExternalCacheDir() returns null and the call on it throws. Everything after it is skipped, so bagType is not set, the script is not loaded and the configuration is not requested, and the user sees nothing. The comment above the block even says it ends "with no message".

The simplest fix that keeps the current structure is to act in that catch. I'll call CommonUtils.showErrorDialogWithListener with R.string.msg_file_read_error and an OnDismissListener that calls onBackPressed(). I'm not adding per-step recovery, because every later step depends on the script being in place, so a partial screen is never useful. I'm not finishing the activity directly either, because the user should see why it closes. I also need to update the comment so it says the load error is shown and the screen closes. One edge case: the catch runs during creation, so the dialog is shown while the screen is still being created. The test must therefore read the text from the dialog's own tv_msgText view rather than from anything on the activity.

The test in WeighBagTest will set up a user and a trip and open the picker. It then makes the external storage directory impossible to create, by pointing it under a plain temp file through ShadowEnvironment. After pressing OK and starting the screen, it idles the main looper and checks three things: the latest dialog is showing, its message equals msg_file_read_error, and dismissing it leaves the weigh screen finishing.